The AnalyticsDelegate interface gives its methods meaningless parameter names like str, str2, bundle and z. That makes logEvent, getUserProperties and setConditionalUserProperty hard to call correctly. The parameters should carry names that say what each argument is, with no change in behavior.

Right now logEvent takes (str, str2, bundle), getUserProperties takes (str, str2, z) and setConditionalUserProperty takes (str, str2, bundle). A caller can't tell from those which String is the origin and which is the event or property name. The boolean in getUserProperties gives no hint either. I'll rename them to origin, name and params for logEvent, to origin, prefix and includeInternal for getUserProperties, and to origin, name and property for setConditionalUserProperty. Renaming is purely source-level, so signatures, overrides and the binary interface stay as they are. I'm not reordering anything or adding wrapper types, because that would ripple into callers.

AnalyticsDelegateImpl should get the same names in its overrides so the two files stay in step. Its constructor argument becomes service, and the values passed on to zzi, zzC and zzm stay in the same order. The other methods, such as getConditionalUserProperties and beginAdUnitExposure, keep their generic names for now. Nothing new needs a test. Existing tests should still compile and pass, and the check that matters is that arguments still reach the service in the same order.